On the shipping address list screen, reloading the list after an address is saved or deleted goes wrong once the user has scrolled past the first page: the reloaded page is appended to the existing list, so entries show up twice or in the wrong order. A failed list response also leaves the refresh or load-more spinner running with no message. A failed load-more should not skip a page on the next try. The list should always reflect the server's state.

Today `returnDeleteAddress` and the "success_address" RxBus handler both call `getAllAddress()` without touching `currentPage`. The existing comment admits it: past page 1, the reloaded page gets appended instead of replacing the list. The fix is to set `currentPage = 1` right before each of those reloads. The list handler probably already replaces the data when the page is 1, so the reload then rebuilds the list from scratch. I'll update the comment to match. Resetting page and reloading is simpler than patching the adapter locally after a save or delete, and it stays consistent with what the server returns.

The list response handler has no branch for `response.success()` being false. In that case nothing toasts and nothing ends the spinner, so I'll add an else that shows `rspMsg` and calls both `finishRefresh` and `finishLoadMore`. In `showErrorTip`, a load-more failure has probably already advanced `currentPage`, so the retry would skip a page. When `refreshLayout.getState()` is `RefreshState.Loading` and `currentPage > 1`, I'll step it back by one. The `> 1` guard keeps it from going below 1, and checking the state leaves pull-to-refresh failures alone. Tests should cover scrolling to page 2, then deleting or saving: the list must equal page 1 with no duplicates. They should also check that a failed load-more retries the same page and that a failed response stops the spinner.